HomeProfileRepository currently exposes raw types. observeProfile returns an untyped Flow, and uploadAvatar takes an untyped Continuation. Kotlin callers such as the home profile view model cannot see what these produce, so they lose type checking. Both methods should declare their actual element and result types.

Right now observeProfile(int userId) returns a bare Flow, and uploadAvatar's trailing Continuation has no type argument. From Kotlin, the flow's items therefore look like Any. HomeProfileViewModel is moving off PrivateUserRepository to this interface and maps each emission as a resource with a status and data. It calls applyUserPrivate on that data, so it needs to know the items are Resource<UserPrivate>. The avatar upload suspends and yields an ApiResponse<AvatarResult>, and the Continuation should say so: Continuation<? super ApiResponse<AvatarResult>>. This matches how RatingRepository and SlicesRepository type their continuations.

I use the same packages the view model now imports. Resource comes from com.ixrito.app.cache, ApiResponse from com.ixrito.app.net.service.livedata, and UserPrivate and AvatarResult from com.ixrito.core.data.network.user.model. The updateBio signature is left as it is.

Implementations of the interface will need matching signatures, and that still needs a check. A test should feed a typed Resource through observeProfile and assert that the view model reaches applyUserPrivate with the data.